The repository factories pass a `CoroutineDispatchers` dependency but name it as though it were an API client. In `UserRepositoryFactory` it is `apiProvider` and `api`, and in some sibling factories it is `apiClient`. Anyone reading or extending these factories is misled about what is being injected and may think a network client is involved. The dispatchers dependency should carry a name that says what it is, and the name should be the same across the repository factories. Types, parameter order and behaviour must stay exactly as they are.

Today `UserRepositoryFactory` keeps a `Provider<CoroutineDispatchers>` in a field called `apiProvider`. It takes the same name in its constructor and in `create`. In `get()` it resolves that provider and passes the result to `provideUserRepository`, which receives it as `CoroutineDispatchers api` and hands it on to `module.createUserRepository`. The type is dispatchers, and only the names suggest an API object. The sibling factories share the problem. Sensor and Sponsors use `apiProvider` and `api`, while Group and RecentTriggers use `apiClient` for both the provider and the unwrapped value. That inconsistency is the real need: the name should describe the thing and be uniform.

I'm settling on `dispatchersProvider` for the provider field and constructor/`create` parameters, and `dispatchers` for the plain value in the static `provide…` methods. That matches the convention already used for the other providers here, such as `sourceProvider` next to `source`. One alternative is to rename the type or reorder parameters toward some cleaner signature. I reject that because these factories are meant to line up positionally with the module's `create…Repository` methods. The comments in the file call for keeping both signatures aligned, so only names change and positions stay fixed.

Edge cases are minimal, because Java parameter names don't affect binary or source compatibility for callers. Callers pass arguments positionally, so code that calls `create`, the constructor or `provideUserRepository` keeps working. The one thing to watch is missing a usage inside a file, such as the `get()` call or the `create` body that forwards to the constructor. Any miss there is a compile error rather than a silent bug, since the old field no longer exists. I'll apply the same rename across Sensor, Sponsors, Group and RecentTriggers. Other repository factories probably use the same naming and still need a look so the convention ends up uniform.

Behaviour doesn't change, so a test only needs to confirm wiring. Calling `get()` on `UserRepositoryFactory` should hand the instance from the dispatchers provider to `module.createUserRepository` in the first slot after the module, with source, user, plan and group managers following in order. It should also fail through `checkNotNullFromProvides` if the module returns null.